The checked exception thrown when a stored record turns out to be invalid, or when storage is otherwise in a bad state, is called DataException2. The name says nothing about what went wrong, and the trailing digit makes it look like a leftover. Callers of open(), load(), close() and reload() in the data store, and of the repository and node-level methods beneath them, have to declare and catch it without knowing what it means. I want that exception to have a name that describes a storage-state failure, used everywhere it is thrown or declared, with no change in behaviour.

Right now the repository layer converts an InvalidRecordException into DataException2 in several places. These are the wrappers around writing the system record (including the "Invalid system record" case), releasing a dirty blob, writing a node and loading the system record. From there the exception travels up through every throws clause above it. In DataStore it is declared on open(), load(), the private upgrade() and createRoot(), close() and reload(). RepositoryInitializer and NodeSynchronizer carry it as well. The type is really a marker for "the persisted store is not in a state we can use," but its name hides that.

The problem is naming only, so the fix is a straight rename to StorageStateException. It keeps the same position in every throws list and the same constructors: one that takes a String message and one that wraps a cause. I considered folding it into StorageException, which already sits beside it in almost every signature. That would erase a real distinction, though. StorageException wraps I/O failures, while this type signals a structurally invalid record, and callers may treat the two differently. Mapping it onto ApplicationException2 would be wrong for the same reason. A rename keeps the hierarchy and every catch site's meaning intact.

In DataStore nothing but the signatures changes. open() still reads FOLDERS_KEY under the root and enforces the exact version check. load() still upgrades older versions. upgrade() still runs FolderInitializer only for version 1 and always flushes. close() still flushes whether or not the store reports modifications, and reload() still resets and reopens. The order of the other exceptions in each list stays as it is, which keeps the review readable. The Javadoc @throws tag on Repository.create also has to follow the rename, or it will point at a type that no longer exists.

Other code has to move with it. That includes the exception class itself and its declaration and constructors, plus every class that declares, throws or catches DataException2. I know about Repository, RepositoryInitializer and NodeSynchronizer, and the truncated save() signature in RepositoryInitializer and create() signature in Repository need the same edit. There are probably UI or command-layer callers that catch it by name, and those need a project-wide search. Any catch that handled DataException2 separately from a supertype must be updated, or it will stop compiling. That at least makes misses loud rather than silent. If any serialized form or reflective lookup uses the class name, it needs checking too.

Tests should pin down behaviour, not the name. Feeding loadSystemRecord a corrupt system record should still surface a checked exception of the renamed type, wrapping the InvalidRecordException as its cause. StorageException should still be reserved for I/O failures. DataStore.open() against a mismatched version, and load() against version 1, should behave exactly as before. Existing tests that catch or expect DataException2 need their expectations renamed, and a compile across the whole project confirms no reference is left behind.